Avatar and image URLs across the app are built by gluing a hard-coded server address and port onto the relative path the backend returns. The same literal is repeated in the CP room list, the CP main screen, note and float adapters, the user-info fragment and elsewhere. Pointing the app at another image server means hunting down and editing every copy, and missing one leaves some avatars loading from the old host. Image URLs should come from a single configurable base, so the image server can be changed in one place.

In CpRoomListAct, each room cell loads one or two avatars through ImageLoaderUtils.displayHead. If only one seat is filled (aUserid or bUserid is empty), img_other is hidden and the occupant's avatar goes into img_me. If both seats are filled, the current user's avatar goes into img_me and the partner's into img_other, and img_other is set visible again so a reused cell that was bound as GONE shows up. Every one of these calls prepends the same literal host to getaHrefPath() or getbHrefPath(). That literal is duplicated here and in CpMainAct, NoteCollectUserListAct, UserInfoFragment, MyNoteHomeAdapterNew, MyFloatDetailAdapter and probably further files.

I will replace the literal with HttpAPI.IMAGE, since the API endpoints probably already live in HttpAPI and image URLs belong with them. A small helper that takes a path would hide the concatenation, but it would touch every call shape: displayHead, display, Utility.getHeadThImage wrappers, intent extras and jumpToChat arguments. A plain prefix constant keeps each call site as it is and changes only where the base comes from. The seat logic and the visibility handling in this adapter stay exactly the same. Only the URL base moves.

HttpAPI.IMAGE has to hold exactly the old base, with no trailing slash, because the hrefPath values are concatenated directly and presumably start with a slash. Every file that carries the literal has to switch in the same change, so it is worth searching the project for any copy that is left. A test should check that, for a room with both seats filled, the URLs passed for img_me and img_other equal HttpAPI.IMAGE plus the expected path, and that a cell with one seat filled still hides img_other.